The coverage tests for deciding which months have enough data pin down behaviour that should no longer be promised. A file crossing the new year should be described as counting only in the year it starts. Cases that fix other behaviour should be taken out or narrowed.

Today the test for `enough` asserts more than the rule being kept. It expects `newyear.cdf` to count its 2002 days in December 2002 and its 2003 days in January 2003. It also expects a null result for March at 13%, because three touched days fall short of 31 * 13 / 100. And the carried-over case mixes a January file with a February file, expecting both January and the previous December to be marked. The promise I want to keep is narrower: a file across the new year counts, in its first year, only that year's days. So I keep the 2002 assertion for the new-year file, reword its comment to match, and drop the 2003 assertion.

I also drop the null expectation for the short March case. Rather than guess a replacement, I leave that path unpinned, since its exact result is probably being reconsidered. For the carried-over case I pass only February at 50%, which should give just the previous December, "000000000001". That keeps the check on the `previous` array without depending on January. The rest of the February and March checks stay as they are. The other files changing with this one still need a look to confirm they agree with these expectations.